The newspaper detail screen needs its metadata repository supplied through dependency injection, the same way the view models already receive theirs. Without that, the screen has no repository to use when it reports a newspaper request after a member opens an edition.

The generated view-model component already exposes inject methods for view models and fills their fields from coreComponent. NewspaperDetailNavActivity holds a metadataRepository field. NewspaperDetailApiCallback reads that field and is moving to call requestNewspaper on it directly, no longer casting it to MetadataRepositoryImpl and building a JSON body by hand. So the activity must get a non-null repository before the callback fires. I add an inject overload for the activity to ViewModelComponent and a matching method in the component implementation. That method takes coreComponent.metadataRepository(), checks it with Preconditions.checkNotNull, and assigns it to instance.metadataRepository. This matches how ZineHomeTimelineViewModel gets its repository, so I reuse that component and add no new one.

The field has to be visible to the component for direct assignment, which probably means package-visible or public. The activity still needs to call inject early, probably in onCreate. That needs a check in the activity itself. A Robolectric test that opens the edition by id should confirm it loads without a null repository. It should also show the detail tab and the download button.